A node has no way to record or report whether it acts as the master. Callers that need to tell the master node apart from the others must work it out elsewhere. Every node should carry its own master status, which can be read and set.

The abstract Node class holds per-node state such as the data fields to write and the passed flag. It has nothing that marks a node as the master, for example the master host of a zone. Subclasses like DiffuserNode, which now extends TempNode, inherit from Node. A master indicator therefore belongs on the base class, where every node type gets it, and not on each subclass.

I'll add a protected boolean field, so subclasses can read it directly, together with a plain isMaster/setMaster pair next to the other accessors. The flag defaults to false, so a node is not the master until a caller says so. I'm not annotating it @XmlTransient the way passed is, because master status is probably worth serialising. That choice still needs a look. Whoever decides master status still has to call setMaster, probably the controller code. A test should pin down the false default and that the setter and getter round-trip.